AccountFilter relies on helper calls with unclear names: Intrinsics.e and Intrinsics.a from app.util2, and ce.k_2.T for the provider-name comparison. Nobody reading the filter can tell at a glance what each call checks or compares, or whether the provider match ignores case. The filter should state plainly that it checks its inputs for null, compares account names and status descriptions for equality, and compares provider names with the extra true flag. Its matching behaviour must not change, so that screens filtering account activity by name, provider or status keep working as before.

The constructor stores the mode and checks the value for null. The parameter name it reports depends on the mode: "providerName" for 1, "status" for 2, "name" otherwise. The test method then switches on the mode. Case 0 walks the item's accounts and returns true as soon as one account's name equals the value. Case 1 calls ce.k_2.T on the provider name, the value and true. Every other mode compares the status description for equality. The logic is fine. The trouble is that every helper is behind a name that says nothing: Intrinsics.e, Intrinsics.a and ce.k_2.T.

From how they are used, e is a not-null parameter check, a is a null-safe equality test, and T is a string equality with an ignore-case flag. So I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The provider comparison becomes kotlin.text.StringsKt.equals with the same three arguments. I'd rather use the standard Kotlin runtime entry points than rename the local wrappers, because other files are moving to the same kotlin.* imports. Two examples are the nav args classes and the interceptor, which now calls checkNotNullParameter. Keeping one vocabulary across the codebase matters more than a local rename.

Edge cases come from the argument order and the flag. The parameter-name strings, including "item", must stay exactly as they are, since they show up in exception messages. The true flag must stay, so provider matching still ignores case. areEqual has to stay null-tolerant, because getName() and getStatusDescription() may probably return null. An empty account list still skips the loop. The hasName bookkeeping stays untouched. I should check whether app.util2.Intrinsics and ce.k_2 have other callers before anyone deletes them.

Tests should pin down a few cases. Mode 0 matches when any account's name equals the value, and does not match when the names differ. Mode 1 matches provider names that differ only in case. Mode 2, and any unknown mode, compare the status description exactly, so a null description does not match. The constructor should reject a null value with the parameter name for that mode.